After a video is compressed, the reported size reduction is wrong. An original of 1000 bytes compressed to 400 bytes is reported as -100% instead of 60%. Reading the original file's size also blocks the main thread. The reduction figure should be the true percentage saved, and the size should be read off the main thread.

Inside the transformer completion listener, `VideoCompressor` launches a coroutine. That coroutine calls `getStreamSize` under `dispatcherProvider.main()`, then computes `100 - (originalSize / transformSize) * 100`. Both operands are whole-number sizes, so the division truncates. The formula also inverts the ratio, which is why the existing comment works through 1000/400 to reach -100. Reading a stream size through the `ContentResolver` is I/O, so doing it on the main dispatcher is wrong too. I'll switch that call to `dispatcherProvider.io()`.

For the math, I want the output size as a share of the original: `100 - transformSize * 100.0 / originalSize`. The `100.0` makes the arithmetic floating point and avoids truncation. I'll rewrite the comment to match, with 1000 and 400 giving 60. The result becomes a Double, so whatever consumes `percentageReduction` still needs a look.

On edge cases, a zero `originalSize` now gives Infinity or NaN rather than 100 or an exception. An output larger than its input gives a negative value, which is honest. A test should pin 1000 and 400 to 60, and should check that equal sizes give 0.